Several callers store the result of StudyCodeCodec.getProtocolType in a local variable named "timeout" or "timeoutSeconds". Their comments also call the value a timeout, even though it is a protocol type that selects panels, icons and behaviour. The names and comments should say what the value actually is, so readers stop mistaking it for a duration.

In createPanelFragment, the int returned by StudyCodeCodec.getProtocolType(queryDevice) goes into a local called timeout. That value then chooses the panel. A 0 gives AC_0_IRTestCodeModePanelFragment, a 1 gives IRACTestCodeModePanelFragment, and any other value gives IRTestCodeModePanelFragment. Nothing about it is a time. The name just misleads whoever reads the branch. The same mislabel shows up in the CWP config fragment, ActionButtonsCheckView, the scene key chooser, the iCLICK copy activity and the category fragment. Some of those also have comments that talk about "the 4010 timeout" or "any other timeout".

I'm renaming the local to protocolType here and making the same rename, with comment fixes, in those other callers, so the codebase uses one name for the value. A pure rename is all that's needed. Every comparison and branch target stays as it is. No test should notice a difference. Any existing check that maps the values 0, 1 and others to these panel classes should pass without edits. After the change I'll grep for any leftover "timeout" names that hold getProtocolType results.